The call-log sticky native ad renderer no longer matches the rest of the ad SDK. It still takes AdUnit from the old package and uses a separate DisplayUtils for dp-to-pixel conversion. The corner type it passes when loading the icon is an unclear name rather than the Glide transformation's corner type. It should use the same AdUnit, corner type and dp conversion as the other renderers, so it builds and behaves like them.

Today the renderer imports AdUnit from com.evberia.adsdk.ad and converts the close-icon padding with DisplayUtils.dpToPx. When it loads the icon into nativeAdViewHolder.iconImageView, it passes b.a.a.a.a_2.a_3.TOP as the corner type. That name is unclear and is not the type the image-loading helper expects. AdSdkHelper.loadImage takes a RoundedCornersTransformation.CornerType, and getCloseIconPadding takes the AdUnit from com.evberia.adsdk.config. The sibling renderers are moving to that same set: the config AdUnit, RoundedCornersTransformation.CornerType.TOP, and SdkUtilsAdRenderer.dp2px for the conversion. I'll do the same here by switching the AdUnit import, importing jp.wasabeef.glide.transformations.RoundedCornersTransformation, and dropping DisplayUtils. I'm not adding a new conversion helper, because keeping one shared helper across renderers avoids drift. In the icon call the rounded flag is false and the radius is 0, so the corner type has no visible effect. The change only has to get the type right.

Two things still need a look. First, whether SdkUtilsAdRenderer resolves from this class's package without an import. Second, whether dp2px accepts the int that getCloseIconPadding returns: the helper itself calls it with a float. applyIconPadding should still produce the same pixel value as before; the comment's example is 8 dp on a density-2.0 screen giving 16 px. A test should pin that padding for CALL_FILTER_BIG_AD and confirm the icon still loads through the helper with the TOP corner type. The other renderers and any remaining users of DisplayUtils or the old AdUnit package probably need the same update.